The dispatcher classes behind screen callbacks, starting with DeferredScreenAction, refer to callbacks, Compose state and the navigation controller through short, unclear type names like fe.a_2, fe.c_2, x0_2 and g2_2. That makes each switch case hard to read and review, and it is easy to pair a case with the wrong argument types. I want these classes to name the standard Kotlin function, Compose state and navigation types they really use, with no change in which target each selector reaches or in how arguments are passed. Anyone working on screen actions should be able to read the cases directly.

DeferredScreenAction is a two-slot no-argument action. It stores a switching_field plus untyped first and second objects, and its invoke switches on the selector. Cases 0 to 28 cast the slots to the types their target expects. Any other value, including negatives, falls to the default and goes to display-mode selection. A wrong type in a slot only fails with a ClassCastException when invoke runs. All of that stays as it is. What hurts today is the type vocabulary. The class implements fe.a_2, and the casts use fe.a_2, fe.c_2, e_2, x0_2, g2_2 and l8.z_2. Those names say nothing about what the slot holds.

From how the names are used, they match standard types. fe.a_2 is what the class implements and what the cloud sync dismiss cases and case 1 take as a no-argument action, so it lines up with Function0. fe.c_2 sits in every one-argument callback slot, so it fits Function1. e_2 is the nested reply callback, which fits Function2. x0_2 is the mutable state passed to cases 7, 15, 16 and 26. g2_2 is the read-only state in case 17. l8.z_2 is what the emergency help case navigates with, so it fits NavHostController. ScreenInvokeDispatcher already mixes Function1 and Function2 with the unclear state names, which suggests the function types are the right vocabulary.

I am replacing the names in place rather than rebuilding the dispatcher into typed per-case lambdas. A redesign would clear up the Object slots and the fall-through default, but it would touch every construction site and change behaviour. Here I only want names that read clearly. The switch order, the selector numbers, the default route and the slot each value occupies all stay the same. The explanatory comments stay too, since they still describe the casts correctly. app.coroutines.h3_2 in case 5 has no standard type I can confidently match, so I leave it as is rather than guess.

Some edge cases need care. Casting to raw Function0 or Function1 is unchecked at the generic level, just like the current casts. So a callback of the wrong arity still fails only at invoke, which the class comment already warns about. Case 12 passes two AtomicBooleans, and swapping them still casts fine. That is untouched here. The default still captures every selector from 29 up, and my work does not move it.

Because DeferredScreenAction now implements Function0 instead of fe.a_2, any caller that stores or passes it as an fe.a_2 needs a look, and probably has to take Function0 instead. The same renaming runs through the sibling dispatchers. ScreenContentLambda becomes a Function2 and takes Composer, Modifier, CoroutineScope and SnackbarHostState. ScreenInvokeDispatcher takes State, MutableState and DisposableEffectScope. ComposeScreenDispatcher becomes a Function2 with a Function0 constructor argument. The target functions such as onRecordsAction, onPeriodSelected and onEmergencyHelpClicked must declare the matching parameter types, or the calls will not compile.

A test should build a DeferredScreenAction for a few representative selectors and confirm that invoke reaches the expected target. Good choices are a Function1 case like 2, a MutableState case like 7, the NavHostController case 13, and a selector above 28 that must land on onDisplayModeSelected. It should also check that a slot of the wrong type still throws ClassCastException on invoke and not at construction. Finally, it should confirm that the instance can be passed anywhere a Function0 is expected.